The binding classes import BindingAdapters from many different packages: adapter, binding, util, app, app.binding, app.ui.binding, bindingadapter and com.weltedex.base.databinding. They should all use one shared adapters package. The message list binding should also stop reading the counts through the odd field `a` and use the observable's normal accessor instead. This keeps the layouts consistent and makes them build against a single adapter class.

Right now MessageListBindingImpl imports BindingAdapters from the adapter package. The binding classes nearby each pull it from their own package: adapter, binding, util, app, app.binding, app.ui.binding, bindingadapter, or com.weltedex.base.databinding. I want every one of them to point at adapters.BindingAdapters, so there is one home for the binding adapters. That means changing the import in each binding class, not adding aliases or keeping the old packages alive. Other files change too, and I still need to check that nothing else refers to the old package names. Static setup may also depend on the class: one helper says BindingAdapters.appContext must be set before APP_FILE_PATH is read, so I have to confirm the adapters class keeps that field.

In the message list, the three count slots (indicatorState, drawerState, sectionState) read their value through a field called `a`. It is unclear what that field is. Using get() on the observable is the normal public path and does not depend on field names. Nothing else changes. With no view model the text stays null. A null observable leaves the count at 0, and a count of 0 still hides the view. A test should pin down that a count of 5 sets the title to "5" and shows it, while 0 sets "0" but hides it.